Our screens and fragments hand their view model and click proxy to data binding by bare integer ids, 9 and 5. Those numbers are generated and can shift whenever layout variables change, silently binding objects to the wrong variable. The binding should follow the variable names instead.

Right now `getDataBindingConfig()` in `FlashActivity` builds a `DataBindingConfig` with `R.layout.activity_flash`, the literal 9 for `flashViewModel`, and then calls `addBindingParam(5, new ClickProxy())`. The same pattern repeats across many activities and fragments, including `MyInfoActivity`, `AboutActivity`, `SongSheetDetailFragment` and `RecordDetailFragment`. Those integers are probably copied from the generated `BR` class. They stay correct only while the set of binding variables across the module doesn't change, because the generator can renumber them. If that happens, the proxy and the view model get bound to the wrong slots, and nothing fails at compile time.

I'll import `com.jallavel.music.BR` and pass `BR.vm` and `BR.proxy`. That way the compiler resolves the ids, and a renamed or missing layout variable breaks the build instead of failing at runtime. The variables should be named `vm` and `proxy`, but I still need to check that every affected layout declares them under those names. This has to be done in every screen that uses the literals, including ones beyond this file. A quick check afterwards: the splash screen's clicks should still reach `ClickProxy`.